Calendar code across the app still reads and writes through the old com.android.provider CalendarContract, including the agenda row task that dims finished events. Every provider access should go through the app's own velberia calendar provider contract, so that all features talk to one consistent provider.

The agenda row task queries extended properties to see whether a local event carries finish=1, and it dims the row if so. It gets the extended-properties URI from com.android.provider.CalendarContract. The same migration is happening in EventHelper, the attendee task, DayInfoCache and the attachment adapter, which move to com.velberia.calendar.provider.CalendarContract2. If this task were left on the old contract, it would probably query a different authority from the one the rest of the app now writes finish properties to. Then dimming would silently stop working.

The fix here is small. I swap the import and point the query at CalendarContract2.ExtendedProperties.contentUri. PROJECTION, SELECTION and the event-id argument stay as they are, and so does the cursor handling, including the behaviour of the done value on an exception. I still need to check that the new URI's table exposes the same name and value columns. A test should confirm that an event with finish=1, written through the new contract, gets dimmed.